The picture detail activity, which pages through finished AI pictures, no longer builds. The shared library and app modules it depends on have renamed many things: the view lookup helper, the database session factory, the app context holder, the preferences helper, the user model, the function-type enum, the page fragment, the base activity's lifecycle hooks, the popup show and dismiss methods, and the fields of the generated page binding. The activity needs to compile against these new names and keep behaving exactly as it does today: paging, regenerating, saving, showing prompts and toggling the bottom bar.

Right now the activity builds its layout by hand in inflateLayout. It looks up each child with ViewLookup.findChildViewById and wraps them in a MainPageBinding. It opens the greenDAO session through DatabaseOpener.open(AppManager.getInstance().context) and reads settings from ConfigPrefs. It fills a ViewPager2 with AiPicDetailFragment pages keyed by KEY_BORN_PIC_ID. None of these names exist any more. In the sibling modules, ViewFinder now lives in the views package and DaoSessionFactory in common. ConfigPrefs has become PrefsHelper, and the function-type enum is now app.model.VideoTab. The activity has to follow these renames. If it doesn't, the module does not compile.

The base activity hooks are renamed too. They are now inflateContentView, initView and releaseResources, so the overrides must change name or the @Override checks fail. The popups now use showPopupWindow and dismiss in place of H, I and k. The prompt popup's dismiss listener was set by reaching into promptPopup.c.s. I'll use setOnDismissListener with the same AiPicDetailPopDismissListener instead. It should attach that listener once, when the popup is first created, as before. The illegal-report popup's result handler is now the unclearly named M. I'll call it with the same Intent and only when resultCode is RESULT_OK and requestCode is 1001, just as before.

MainPageBinding needs the most care. Its fields were renamed: viewPager is now footer, bottomLayout is contentFrame, and the four buttons are panel, buttonRight, tabLayout and buttonLeft. The back image is overlayImage. These fields probably have looser types now, so I cast where a specific type is needed: ViewPager2 for the pager, ConstraintLayout for the bottom bar, LinearLayout for the buttons. I could change the binding class to give it typed, meaningful names, but other screens probably share it, so I leave it alone. The risk is a wrong mapping. A swapped field would become a ClassCastException at startup or a button wired to the wrong action. So I need to check each name against the order of arguments in the binding constructor: root, bottomBar, group, moreImage, backImage, regenerateLayout, saveLayout, promptLayout, downloadLayout, viewPager, divider.

The user and config reads also change. UserManage.userData becomes UserManage.getUserBean(), typed UserBean. The video style now comes from getPictureOldModel().getVideoStyle() instead of getUserConfig().videoStyle. The function check is now isFuncUseLimited, where it used to be isFuncBlocked. It keeps the same meaning: when it returns true, the regenerate click does nothing. I assume the new methods mean the same as the old ones, but I should confirm that in their definitions.

The lazy session creation appears in three places: loadPictures, the regenerate click and onResume. All three must switch to DaoSessionFactory.create(AppContextHolder.getInstance().appContext), so no stale call is left behind. The storage-permission flow only needs the prefs class renamed. It still checks isStoragePermissionDenied, still requests with code 1002, and still records the denial with markStoragePermissionDenied.

The first test is that the module compiles. After that, a manual run should cover several things. Opening the detail screen at a given position should land on that page, and swiping should update the current picture. Message code 7011448 should toggle the bottom bar and group together. The prompt popup should show the prompt text, and its dismiss callback should fire. Regenerate should insert the two linked records and send the draw task. Denying storage permission once should stop the system dialog from coming back. Leaving the screen should unregister the page callback.